The image loader and the string and view helpers are being moved out of the old `be` package into their proper homes. `ImageLoader` goes to `app.media`, while `StringUtils` and `ViewUtils` go to `app.common`. The media helper object once called `AppUtils` is now `app.media.ActivityUtils`. This file still imports the old locations, so it won't compile against the relocated helpers. It needs to point at the new homes and keep its behaviour unchanged.

This file pulls `ImageLoader`, `StringUtils` and several `ViewUtils` extension members from `be`: `dp`, `getColor`, `hide`, `setCornerRadius`, `setEmptyState`, `setText` and `show`. It also imports `resolveUrl` and `selectImages` from `app.media.AppUtils`. Those helpers now live at `app.media.ImageLoader`, `app.common.StringUtils`, `app.common.ViewUtils` and `app.media.ActivityUtils`. Neighbouring files are switching the same way. In this file every imported name keeps its simple name, so only the import lines need retargeting and no call sites change. This assumes the relocated `ViewUtils` still exposes these members under the same names. Neighbouring files call `ViewUtils.dp`, `getColor` and `setText`, but `hide`, `show`, `setCornerRadius` and `setEmptyState` still need checking.

Other files import the new object under the alias `AppUtils` to avoid touching many call sites. I don't need that here because only two functions are imported directly. Aliasing would also be awkward because this file already imports `com.blankj.utilcode.util.ActivityUtils`. Importing the two functions by member name sidesteps that clash with the blankj class. `be.ImageLoadCallback2` is not part of this move and stays where it is. Compiling the module is the main check. A quick UI check should confirm that images still load and that the image picker and URL resolution still work.